Many composable lambdas and helpers still refer to the Compose composer through the unclear types `o1.j_2` and `o1.n_2`. That makes it hard to see that they receive a Compose `Composer` and use its `ComposerImpl`. PickerDispatcher's four form branches should declare and cast the composer as `androidx.compose.runtime.Composer`, in line with the sibling lambdas, so readers can follow the Compose calls.

Right now PickerDispatcher.invoke switches on `kind` and in each branch casts `composerObject` to `o1.j_2`. It unboxes `changed` without using it and calls one of four form composables: BaseInfoScreen.showBaseInfoForm, ProfileFormKt.ProfileForm, BasicInfoScreenKt.BasicInfoScreen or BasicInfoForm.renderBasicInfo. Each call passes the activity, form state, mask, composer and `sf_2.a(changedFlags | 1)`. The opaque name `o1.j_2` hides that this is the Compose `Composer`. The same cast turns up in many sibling lambdas, and `o1.n_2` turns up wherever `ComposerImpl` methods are called, as in AppHelper.currentInsets. I'm replacing these across the set so every file speaks the same type names.

In this file I only change the declared type and the cast, to `androidx.compose.runtime.Composer` in all four branches. The flag handling, the `| 1` before `sf_2.a` and the ignored unboxed `changed` stay exactly as they are. I keep the fully qualified name rather than an import so each edit stays local, like the other files. The catch is that all four callees probably declare their composer parameter as `o1.j_2` too. Those signatures still need a look and the same rename, otherwise the calls won't type-check. A test should confirm the project builds and that each `kind` still reaches its form composable with bit 0 of the stored flags set.